In the StartTest "gateway busy" case, the call to OpenAPI.startOA casts the reply to CallBack by spelling out its full package name inline. This is noisy and hard to read. The test should name the type simply, like the rest of the file's imports, without changing what it checks.

Right now, the test sets the gateway answer for GatewayStandIn.CONFIG_PATH to "1^$^gateway busy" and builds a TestHost.Reply. It then passes that reply to OpenAPI.startOA, casting it with the fully qualified com.quararex.sdw.woa.callback.CallBack. Afterwards it asserts that reply.first() equals the onFailure message carrying "gateway busy". The cast probably exists to pick the right overload of startOA or to match the parameter type. So I keep the cast itself and only shorten how the type is named. I add an import for com.quararex.sdw.woa.callback.CallBack next to the other imports and write the cast as (CallBack).

I still need to check that no other CallBack is imported into this file and none is reachable from this package, so the simple name does not clash. Other fully qualified uses of the same type elsewhere in the file could switch to the short name too. Behaviour does not change, so the existing assertion on the failure message still covers the case and no new test is needed.